Downloaded videos and audio files are registered in the system media library under the wrong table. Only images land in the images table, so videos and audio probably don't show up correctly in gallery or music apps. Each media type should go into its own table, and the tests should be able to check which table a row was inserted into.

Today the test rig's fake media provider records only the ContentValues of each insert in INSERTED. It throws away the Uri the app inserted into. So a test can check that a downloaded file's path reached the media store, but not which table it reached. In insertRecord2SystemMediaLibrary the video and audio branches reuse the builder made earlier, which appears to target the images table. The fix there is to create a new insert against MediaStore.Video.Media.EXTERNAL_CONTENT_URI or MediaStore.Audio.Media.EXTERNAL_CONTENT_URI in each branch.

To test this in the rig, I'll keep a parallel list of Uris next to INSERTED and fill it in the same insert() call, so the indexes line up. I'll clear it in setup along with the others so it doesn't leak between tests. Keeping a separate list is simpler than changing INSERTED's element type, which would break existing assertions. The receiver test should then check that the image row went to the images Uri and that a downloaded .mp4 went to the video Uri. Audio could get the same check later.